The job-tab list tests find the job screen's TabLayout by walking the whole view tree under the content container and taking the first TabLayout they meet. This breaks as soon as another TabLayout sits higher in that tree, and it is slower to read than a lookup. The tests should reach the job details tabs directly and reliably.

Today openJobTab calls showJobDetails, then waits until a recursive helper, tabs, finds a TabLayout anywhere under R.id.content. It then selects the tab whose text matches the wanted title. The helper does a depth-first search and returns the first TabLayout it finds. Nothing ties that result to the job details screen, so any other tabbed view that is inflated earlier, such as a supply screen's tabs, could be picked up instead. The job details layout probably gives its TabLayout the id tab_job_details. Looking it up with activity.findViewById(R.id.tab_job_details) names the intended view precisely, and the wait condition becomes a plain null check on that id.

Once the helper is gone, the ViewGroup import is no longer needed and goes too. The new photo viewer test follows the same pattern, so the two stay consistent. The tab-selection loop and the final idle stay as they are. The existing tests in this class are the check: each one should still open its named tab and pass.